The ChatMsgActivity81 helper classes reach the activity under inconsistent names. Some use `activity`, others `chatActivity`, and the input panel, handler and conversation id also have mismatched names. The callbacks in the screenshot realm-check path should use one consistent name for the chat activity, so the helpers read the same and stay easy to follow.

Right now the realm-conversation callback in the screenshot flow reaches the activity through `outer.outer.outer.activity`. It uses that in both branches: on success it passes `isRealmConversation ?: false` to `ChatMsgActivity.handleScreenshot`, and on failure it logs and passes `false`. The sibling helpers such as ChatMsgActivity81Task1, Task3 and Task6 already go through `chatActivity`. So the chain is inconsistent, and a rename on ChatMsgActivity81 only holds together if every hop moves with it.

I'll switch both call sites here to `chatActivity` and leave the handleScreenshot arguments and the fallback logic alone. The same rename has to reach ChatMsgActivity81_6, _6_1, _5 and _4, which all still use `outer.activity`. The related renames to `inputBar`, `mainHandler` and `conversationId` need to land together too. Otherwise the build breaks. I don't want to keep an alias, because two names for the same object is the problem I'm fixing. Behaviour should not change, so a test should check that both the success path and the failure path still call handleScreenshot with the same activity, callback and flag.